Nearly every database-backed test class declares its own autowired JdbcTemplate field on top of extending ContextTestBase. The repeated boilerplate is noise and easy to get inconsistent. Each test should use one shared JdbcTemplate from the common base instead of declaring its own.

MySqlViewTest, like MenuServiceSortNumTest, ProcessEngineTest, DataExportControllerTest and a dozen other ContextTestBase subclasses, carries an @Autowired private JdbcTemplate jdbcTemplate field plus its import. The tests probably use it in @Before/@After setup and cleanup, such as DeptServiceTreeTest's insertRows. Every class needs the same bean under the same name, so the field belongs once in ContextTestBase, probably as a protected autowired member. If the subclass fields stayed, they would shadow the inherited one and keep the duplication, so I drop them along with the now-unused imports. In DataExportControllerTest the Autowired import goes too, since JdbcTemplate was its only injected field.

The calls to jdbcTemplate in these bodies should stay unchanged and resolve to the inherited field. I still need to check that ContextTestBase exposes it under exactly that name and with at least protected visibility, or compilation breaks. I also need to grep for any other subclass still declaring its own copy. No new test is needed. The existing suites compiling and passing with the shared template is what pins this down.